The helper classes in Functions (the empty consumer, the error consumer, the throwable callable and the empty action) still implement our old homegrown functional interfaces and report errors through the old plugin hook. Code that now works with RxJava types, such as building a SingleError from a callable, cannot use them. They should plug straight into RxJava, and unhandled errors should reach RxJava's global error handler.

Right now EmptyConsumer and ErrorConsumer implement functional.ValueConsumer, ThrowableCallable implements Callable plus functional.ValueMapper, and EmptyAction implements functional.Runner. ErrorConsumer casts its argument to Throwable, wraps it in exceptions.UnhandledErrorException and hands it to plugins.ErrorPlugins.onError. Callers are moving to RxJava. StringSplitter, for example, is about to return a SingleError built from a Functions.ThrowableCallable. So these classes must implement io.reactivex.functions.Consumer, Function and Action. The method names already match (accept, apply, run) and the bodies can stay as they are. I could add adapter wrappers instead, but the old interfaces are being dropped elsewhere, so retyping in place is simpler and keeps the constants such as EMPTY_RUNNABLE stable.

For errors, the natural fit is RxJavaPlugins.onError with an OnErrorNotImplementedException wrapper. That is what RxJava itself does for a missing onError, and I'll update the Javadoc to say so. Non-Throwable input still fails at the cast, and ErrorConsumer stays a raw type. I still need to look for other callers that pass these objects into code expecting the old functional types. A test should check that ErrorConsumer delivers an OnErrorNotImplementedException whose cause is the original throwable to a handler set with RxJavaPlugins.setErrorHandler. It should also check that a SingleError built from a ThrowableCallable emits the stored error.